The new login screen no longer builds against the rest of the app. It still points at the old event-loading task and at a driver-login coroutine class that the surrounding code no longer provides in that form. It also carries an unused date utility import and a dead read of a static field on the start-moving receiver. I want the screen to compile against the current event loader and the current driver login routine, with no change in behaviour. The routine should still run only while app settings are unloaded, and each result should still trigger one background event load.

Right now `LoginActivityNew`, when a result arrives, sets a "Loading..." state on `loadingViewModel` and then starts a fresh single-thread executor. It hands that executor a `LoadEventsTask` built from the loading view model, `name_customEvents`, `1` and `true`. After clearing `waitingLogin` and `withoutEvents` from the settings repository, it checks `AppSettings.instance.isLoaded()`. If settings are not loaded, it launches a `DriverLoginCoroutine(viewModel, null, 6)` on the view model's scope. The `6` looks like a selector for which body the shared class runs, but its meaning is unclear. Further down, `onCreate` reads `StartMovingReceiver.$r8$clinit` into a local `i2` that nothing uses, just before registering the receiver.

The build breaks because those references no longer match what the project exposes. The event loader now goes by `EventLoadTask` with the same constructor shape. The driver login work probably now lives as a top-level suspend function in a Kotlin file, reached from Java through its `...Kt` facade class, rather than as a `SuspendLambda` subclass with a selector argument. The same kind of cleanup is happening across sibling classes. For example, `LoginSubmitAction` now calls `invokeSuspend` and reads a retrofit `Response` through `body()`, so this file is part of that sweep.

To call the suspend function from Java, I need something `BuildersKt.launch` accepts: a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. A lambda that ignores the scope and forwards the continuation to `DriverLoginCoroutineKt.runDriverEventSeed(viewModel, continuation)` does this directly. The function's return value, which may be the suspended marker, passes straight back to the coroutine machinery. I considered writing another hand-rolled continuation class with a selector, but that would rebuild the indirection the other code is moving away from. The explicit cast is there so Java picks the right target type for the generic `launch` parameter. The `DateTimeUtils` import goes because nothing uses it. The `i2` read goes because it has no effect that the code relies on, though I should confirm nothing depends on forcing that class's initialisation at this point.

The guard stays exactly as it is, so the routine still runs only when settings are not loaded, on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The event-load arguments and the one-executor-per-result behaviour stay the same. Receiver registration still follows right after, paired with the unregister in `onDestroy`. I still need to check that `runDriverEventSeed` has the signature I assume: the view model first, the continuation last.

A test should show three things. With settings unloaded, handling a result launches the driver seed routine exactly once for that view model. With settings loaded, the routine does not launch. Each result submits an event load with `name_customEvents`, `1` and `true` after the loading state is posted. Beyond that, the main check is that the module compiles and the login screen still reaches its follow-up form state.